Creating a purchase requisition from the client does not send any dates to the host. The header's request date and each item's delivery date are lost, so requisitions in the back end lack both. The host call to /PELROLIO/MM_PREQ_CREATE should carry the request date as PREQ_DATE and each item's delivery date as DELIV_DATE, in the host's plain yyyyMMdd form. The test for this job should prove that both dates arrive.

The requisition test today sends a header text, a type of NB and two items with material and quantity. It expects the first item row to start at DOC_TYPE=NB and end at QUANTITY=2, so no date field is checked at all. On the client side, dates are stored in the "yyyyMMdd HHmmss" timestamp form, while the host wants only the date part. The mapping therefore has to reformat the values, not copy them. The cleanest way is probably for the job's parameter expressions to use the Agentry format option on the property. So the test session data has to learn to evaluate expressions of the form "<<property format="F">>", returning "" for an empty value instead of passing the expression on to evalFlunky. Its new "<<exists X>>" support goes along with the other jobs that are gaining collection checks, such as the serial numbers for goods issues.

In the test I set transaction.RequestDate to "20261215 000000" and the first item's deliveryDate to "20261224 000000". The expected first row then becomes PREQ_DATE=20261215 in front of DOC_TYPE, and UNIT= followed by DELIV_DATE=20261224 after the quantity, closed by the trailing separator. This pins down the field order, the reformatting, and the fact that the unit stays empty. The second item has no delivery date. Its expected substring stays as it was, so the empty-date case is only loosely covered and is still worth a closer look.